The coin list adapter's view holder does not build. Each holder field is declared as a specific widget type: a container, label, image, button or input widget. But the value taken from each `BaseWidgetView` wrapper comes back as a general widget type, so the Java assignments are rejected. The module has to compile again, and the holder has to keep handing its bind code widgets it can use directly, such as setting label text or button listeners. The layout and the rest of the adapter should behave exactly as before.

The view holder in `MocoinsAdapter` looks up most of its item views through a wrapper. It calls `view.findViewById(id)`, casts the result to `BaseWidgetView`, calls `getWidgetView()` and stores what comes back in a field. The fields are typed concretely. `bottomWrapper` and `movoCoinContainer` are containers. `movoCoinNickName`, `movoCoinAmount` and the detail labels (card number, CVV, valid-thru, expiry, user name, description) are labels. `imgCardNetwork` is an image widget, `movoCoinUpdateBtn` and `btnCopyCardNumber` are buttons, and `llUpdateCoinNick` is an input widget. A few fields, including `movoCoinNumber`, `movoCoinStatus` and `movoCoinQrCodeBtn`, come straight from `findViewById` and stay as they are.

The failure is a typing problem. `getWidgetView()` is probably declared to return a common base widget type rather than a generic type, so Java will not assign its result to a narrower field without an explicit downcast. If the method were generic, inference would let the assignment through. Since the compiler rejects it, I take it the return type is fixed and general. The other new adapters follow the same pattern: `AllCashoutDeliveryAdapter` casts its button with `(ButtonWidget) ((BaseWidgetView) ...).getWidgetView()`, and the Kotlin screens use `as? LabelWidget`. That supports reading the return type this way.

The simplest fix is to add a cast to each assignment, naming the field's own declared type. I considered widening the fields to the base widget type. I reject that because the bind code almost certainly calls type-specific methods such as setting text on labels and touch listeners on buttons, and every use site would then need its own cast. I also considered a small generic helper in the holder, along the lines of the Kotlin `widget(id)` function. That would hide an unchecked cast and differ from how the sibling Java adapter is written. Inline casts keep each field's expected widget type visible at the line where it is wired up.

The casts change behaviour in only one respect. A wrong type now fails loudly when the holder is created. The existing comment already says each id must resolve to a `BaseWidgetView` or the first cast throws `ClassCastException`. The new outer cast adds the same rule for the wrapped widget: `imgCardNetwork` must really wrap an image widget, `llUpdateCoinNick` a default input widget, and so on. A mismatch in the item layout or its widget configuration throws at holder creation rather than later during bind, and I would rather have that early failure than silently holding the wrong type. I should extend the comment to mention the outer cast too. Null is unchanged: a missing id still fails on the `BaseWidgetView` dereference as before.

The widget classes named in the casts should already be imported, because the field declarations use them. I still need to check that `ContainerWidget`, `LabelWidget`, `ImageWidget`, `ButtonWidget` and `DefaultInputWidget` resolve to the same packages the fields use. I should also check the item layout to confirm each of these ids is configured with the matching widget type, since that is now a runtime requirement.

A test should inflate the coin item layout and construct `MyViewHolder` from it. It should assert that construction does not throw and that each field is non-null and an instance of its declared widget type. The compile fix itself needs no test beyond the build succeeding. The holder test is what pins the layout-to-type contract, so a future layout edit that changes a widget type is caught there.